The song and lesson list screens open the "besiPreferences" stats store with their own key values, not the one the main piano activity uses. As a result, play counts and high scores written during play probably show up as zero or fail to load on those screens. Every screen should read the same stored stats. Separately, a start message and text for lesson one page 30 and lesson two page 4 need to come from localized resources like the rest of the lesson text.

The main activity holds the key for the encrypted stats store in `encryptioKey`, which is final static but package-private. The list activities therefore can't reach it, and each passes its own literal when constructing `SharedPrefsStore`: one uses "SECRET_KEY_PLACEHOLDER" and the other "1098776543245". Because the key differs, the stored strings probably don't come back correctly through those screens. The parse in `getTotalHighScore` and the per-song count lookup then land in their catch blocks and report zero. I could copy the main activity's literal into each caller, but that leaves six copies that can drift again. Instead I'll make `encryptioKey` public and have the other screens reference `PianoMainActivity.encryptioKey`, so there is a single source. Any data already written under the old literals would probably no longer read back, and I still need to check whether those screens ever write to the store.

For the text, `loadStrings` fills static fields from `resources`. I'll add fields for the start message and the two lesson-page texts there and load them alongside the others. That means `start_message`, `lesson_one_page_30` and `lesson_two_page_4` have to exist in the string resources, including every translated values folder, and the screens that show them still need a look. A test should check two things: that a score written through the main activity's store is read back unchanged by `LessonsSongs`, and that the new fields are non-null after `loadStrings`.